The translate service's first-start copy of the bundled language detection model goes through an opaque, unreadably named Sentry helper, `io.sentry.n.i`. The same cryptic call is repeated at many file-writing sites. Readers can't tell what it does. We want these writes to call Sentry's documented file output stream instrumentation by its public name, with the same behavior.

In `CometViewTranslateService`, when `modelFile` doesn't exist yet, the code opens `language_detector.tflite` from the assets. It wraps a new `FileOutputStream(modelFile)` with `n.i(stream, file)` and copies the bytes in 4096-byte chunks. The call's purpose is unclear from its name. Its signature, a stream plus the file it writes to returning a `FileOutputStream`, matches Sentry's instrumentation factory, so I'll call `SentryFileOutputStream.Factory.create` instead. I'll keep the wrapping instead of dropping it, so that file I/O tracing stays in place.

The import changes from `io.sentry.n` to `io.sentry.instrumentation.file.SentryFileOutputStream`. The try-with-resources, the copy loop and the file-exists check stay the same. The other call sites also have to move over: the installation temp file, the lock-file channel, native library extraction, favicon saving and the rollouts writer. I still need to check that no remaining code refers to `io.sentry.n` before I drop it. A test should confirm the model is copied byte-for-byte on first start, including a final partial chunk, and not copied again when the file already exists.